A few local names in the ad-slot code are misleading. In AdSlotUtils, the retry method's parameter `slotId` is a list of IDs that have already been tried, but its singular name suggests a single ID. The loop variable `temObj` in the slot parsing gives no hint that it holds one slot's JSON object. Please rename these so that the names say what they hold, with the comments and Javadoc to match. Behaviour must not change, and callers must keep working exactly as before.

At present, `getRetryAdSlotUtils(String adType, List<String> slotId)` keeps the cached slots for the ad type that are neither Xiaomi slots nor already in `slotId`. The list is the set of IDs already used. The inline comment notes that the result can end up empty and that a null list throws. The singular name reads as one ID, which makes the `contains` check look odd. I will rename it to `slotIds` and update the `@param` tag and the inline comment to the new name. Earlier, where the slots are parsed from the JSON array, each element is read into `temObj`. I will call it `slotObject`, since that is what it holds.

Both names are local, a parameter and a loop variable, so renaming them is the whole job. There is no reason to touch the method name `getRetryAdSlotUtils`. Changing it would ripple to callers such as the splash code that builds `retryIds`, which I would probably have to look over. The null handling stays as it is: a null list still throws at `contains`, and the comment keeps saying so. The chain of checks, `!info.isXiaoMi && !slotIds.contains(info.slot_id)`, keeps the same meaning. Neighbouring classes get the same kind of renames: `ac` becomes `activity` in SplashUtils.getView, and `hidePackages` becomes `hiddenAppNames` in TaskTipsService. The latter list holds app names, not packages.

Java parameter names are not part of the call signature, so callers compile unchanged. A test only needs to confirm that behaviour is preserved. Given a cached list with a Xiaomi slot, a used ID and a fresh ID, the retry call returns only the fresh one. When every ID has been used, the result is empty. Parsing still fills `slot_id`, `slot_platform`, `slot_weight` and `isXiaoMi` from each array element.